On the package detail screen, failures are silent. If the package's status history can't be fetched, the spinner keeps going and nothing explains why. If the server refuses a service change, the user probably isn't told either. Users need to see what went wrong.

In PaqueteDetail the status request's error listener is empty. A network failure therefore leaves progressBarPaqueteDetailScreen visible and shows no message. I'll make it hide the bar and show the same "Problema cargando los estados, por favor intente mas tarde" text used when packageInfo is null. That existing string is built from two pieces with no space between "favor" and "intente", so I'll fix the join so both paths show the same readable sentence. For the service update, the check `response.getString("exception") != null` is probably always true, because getString returns a string and not a Java null. That means the server's error branch is likely never reached. Comparing against the literal "null" separates success from a real exception.

Other changes come with this. Requests should go through AppState.requestQueue instead of a fresh Volley queue each time, and the username gets Uri.encode before it goes into the query string. The test needs to pin two things. First, picking a service for an unknown package shows "Error Servidor: Paquete WH1 no encontrado". Second, with the backend stopped, opening a package shows the "Problema cargando los estados, por favor intente mas tarde" message and leaves the progress bar GONE.